When downloading a file through the save-file flow, failures are silently swallowed. If the download stream breaks, the exception is only printed to stderr, and the user is still offered a save dialog for a partial or empty temporary file. If moving the temp file to the chosen location fails (for example across drives, or onto an existing file), nothing happens and the user gets no feedback. Download and save errors should be reported to the user, and leftover temp files should be cleaned up.

Right now the inner copy loop in SaveFileController catches IOException and calls e.printStackTrace(), so the outer handler never learns of the failure. The finally block still closes the streams. Execution then falls through to the FX-thread file chooser as if all were well. The progress bar also stays visible on failure, because it is only hidden on the success path. Later, finalTmpf.renameTo(f) ignores its boolean result. renameTo commonly fails when the target already exists or lies on another filesystem, so the user's chosen file may simply never appear.

I will rethrow from the inner catch after scheduling progress.setVisible(false) on the FX thread, so the outer catch sees the error. The outer catch already logs it. It will also show an AlertDialog with the exception message via Platform.runLater, since this code runs off the FX thread. It will delete tmpf if it was created, then return early so the chooser never opens. For the move, I am switching to Files.move with REPLACE_EXISTING. It throws a real exception rather than returning false, and it overwrites a file the user already confirmed in the save dialog. That block already runs on the FX thread, so the alert can be shown directly there.

There are edge cases to keep in mind. tmpf may still be null if creating it failed, hence the null check. If the move fails, the temp file is left in place; I am not deleting it there for now. To test, I would make the body stream throw mid-read and assert that an error alert appears, no chooser opens, the progress bar is hidden and the temp file is gone. I would also make the move target unwritable and check that an alert is shown.